In the exchange results screen, the item detail popup sometimes shows the wrong header picture, or none. It also sometimes leaves the level, extra-properties, weight, price and property sections hidden after an earlier popup hid them. Looking up an item that isn't in the local database can also misbehave and leave cursors open. Each popup should show fully and correctly for the item that was tapped.

The popup content view is reused, and the equipment branch only sets text on fields like level, profession and addProper. If an earlier popup for a different kind of item hid the level_ll, addproper_ll, weight_ll and price_ll rows, the proper_title label and the proper view, they probably stay hidden. So I'll make them visible again whenever the equipment data path fills them. The header image is chosen by checking results.size() > position and reading results.get(position). That index may not match the item actually shown, for example when the popup comes from a filtered or different list. Since an item reference is already available at that point, I'll check item != null and take the picture from item.getPic() directly.

In the database lookup, when the first cursor is null or empty, the code replaces it with a query on equipment by id without closing the old one. It then calls moveToFirst and ignores the result. I'll close the first cursor if it isn't null, and if the equipment query is also empty, close it and set cur to null. The code after this says an early failure leaves the map empty, so I expect it to handle a null cur, though I still need to check that the later code does handle null before reading columns. A test should cover an id that is missing from both tables, and a popup opened after one whose sections were hidden.